The widget DTOs such as RichTextEditorDto, GridDto, MapDto and DecorationDto expose public getters that nothing on the builder side needs. These DTOs are meant to be built fluently through setters and then serialized. The extra read accessors clutter the API and should go, leaving only the fluent setters.

In RichTextEditorDto, getToolbars and getToolbarIconSize only return fields that the chained setters already fill. The same pattern runs through SwipeCellDto, GridDto, GridViewDto, DecorationDto and MapDto, where each field has a getter next to a setter that returns this. These DTOs seem to be write-only from the caller's side, so the getters add public surface without use. I remove the getters and keep the fields and setters. In a few places, such as GridDto.setBlocks and GridViewDto.setChildren, I also drop setters where another path (addChild, for example) covers the need.

The main risk is serialization. If the CsonPojo/EditorDto machinery finds properties through getters rather than fields, dropping them would quietly empty the output. I still need to confirm that it reads fields directly. I also need to grep for any callers of getToolbars, getToolbarIconSize and the other removed accessors in the project, including tests. A test should serialize a RichTextEditorDto with toolbars and an icon size set and check that both values still appear in the output.